The comments in JobTO's Thrift read logic refer to TProtocolUtil.a, but the code they describe calls TProtocolUtil.skip. A reader comparing the comments with the code finds a name that isn't there. The comments should name the methods the code actually calls.

In JobTO's read scheme, the comments on case 1 (ID) and case 3 (PRINTER_ID) say that a mismatched or unknown field "goes to TProtocolUtil.a". The code beside them calls org.apache.thrift.protocol.TProtocolUtil.skip(iprot, schemeField.type). It is unclear where the short name came from, and it leads a reader looking for a method `a` nowhere. The behaviour the comments describe is correct. A STRING id or an I64 printerId is stored only when the wire type matches, and anything else is skipped with the previous value kept. So only the method name needs fixing, not the explanation.

I'll replace `a` with `skip` and leave the wording and the logic alone, since nothing in the read path changes. The other Thrift classes carry the same stale references, including schemeField.b and .c for type and id and iprot.F() for getScheme(). They get the matching fix, and any remaining files probably still need a look. Because this only touches comments, no test applies beyond confirming the code compiles unchanged.